The donation dialog file (TraktirKopiDialog and its QRIS helpers) uses fully qualified names in many places where short names would do. Examples are androidx.compose.foundation.layout.Column, Box, Row and Spacer, and androidx.compose.ui.Alignment. This makes the layout code noisy and harder to scan. It is also inconsistent with the rest of the file, which already uses Row and Modifier by their short names. The wanted outcome is a cleaner, uniformly written file that uses short names throughout. Behaviour and layout must stay exactly the same, for both the wide two-pane view and the phone view.

Today the dialog mixes two styles. Some layout calls use short names, such as the outer Row of the two-pane view and Modifier. Others spell out the full package: the left and right Columns, the Box that wraps the barcode, the Spacer above the action button, the phone-layout Box and action Row, the Column in the lower section, the Box in QrisBarcodeContainer, and the Alignment values in QrisOrderDetails. Nothing about these calls needs qualification. They are the ordinary Compose layout primitives, so the long form is only visual clutter.

My plan is to replace each qualified reference with its simple name and make sure the matching imports exist at the top of the file. The unqualified Row that already compiles suggests Row is imported. Column, Box, Spacer and Alignment probably are too, but I still need to check the import block and add any that are missing. The one trap is a name clash. If Box, Column or Alignment resolved to something other than the Compose foundation or UI type, the short name would bind differently. So I will confirm no local declaration or other import shadows them. An alternative would be import aliases, but that adds indirection for no gain, so plain imports it is.

Semantics should not change at all. The modifiers are untouched: fillMaxHeight with weight(1f), fillMaxWidth(0.95f), the vertical padding values, Spacer height 8.dp, and the spacedBy(10.dp) arrangement. The centerText branch still picks CenterHorizontally or Start. This is the same tidy-up happening in sibling files: Bitmap in the view model, Color in the remote gate screen, Row and Box in the episode row item, IOException in the scraper, and the data-source and model types in the repository. So it makes sense to apply it consistently here rather than piecemeal.

Testing is mostly a matter of compiling cleanly with no new unused or ambiguous imports. I will also check that the dialog renders identically in both the wide and narrow branches. A screenshot or UI test of each branch would pin the layout down. If one exists, it should pass without updated goldens.